The share tip takes the name of the best tile from a level-name lookup rather than the tile-title table. The level list, level dialog and purchase screen also have no common way to show the player a brief note, such as "level locked", an unlock result or an unpaid purchase. Both should work consistently on every screen.

When the best number is above zero, BaseActivity builds the share tip with LevelInfo.getNumberName. The name I want is the tile's title. LevelInfo.getTileTitle(Context, long) gives that: it maps 2, 4, 8 and so on to entries of the tile_titles array, and returns "" when the index falls outside the array. The share_tip_number format therefore still gets a string for odd or very large numbers. Switching the call is enough; the best-number check and the format arguments stay the same.

The level list, the level dialog listener (through its HomeView, probably a BaseActivity subclass) and the product screen all need to tell the player short things. I'll put one final helper on BaseActivity that shows a short Toast for a given string, so subclasses don't each build their own Toast. A test should check that a best tile of 2 yields the first title, and that a locked level shows the locked message instead of starting play.